The session helper stores its control and chat sessions under loose types, so every send or disconnect has to cast them with `as?` before use. A session of the wrong kind would be dropped silently. The fields should carry their real session types so these calls need no casts and a mismatch shows up at compile time.

Right now `mControlSession` and `mChatControlSession` are typed as something broader than `BaseControlSession` and `BaseMultiChatControlSession`. Each `sendIfConnected`, `sendChatIfConnected` and `disconnectChatSession` call therefore does a safe cast and then a null-safe call. If the stored object is not the expected base type, the cast returns null and the message vanishes, the same as when no session is held. That hides wiring mistakes. I would rather narrow the field declarations to the base types than keep casting at each call site or add runtime checks. With the narrower types each send method can use plain `?.apply`. The only quiet no-op left is the intended one in the comment, when no session is held.

The declarations and every assignment to these fields need updating. Any code that puts in a session of another type will then fail to compile, and it probably has to be fixed where sessions are created. A test should check that a held session receives the message with its ack. It should also check that a null session drops the message and `disconnectChatSession` leaves the field null.